When I type something that is not a number into one of the four drawing fields and apply it, nothing happens. The view is not rebuilt, and the only sign of failure is "drawing error" printed to the console. I want a visible message asking for numeric input so I know why nothing changed.

Today actionPerformed wraps the whole parse-and-rebuild sequence in one try. If any of the four fields fails to parse, the exception skips setBounds, the ShapeVertexBuilder rebuild, redraw and the modified flag, and the catch only prints "drawing error" to System.out. The behaviour is right, because nothing half-applies, but it is silent for anyone not watching a console. I keep the single catch and the console print and add a JOptionPane.showMessageDialog with a short message asking for numbers. The alternative is to validate each field separately and name the bad one, but that would mean restructuring the parsing. A generic dialog matches the existing all-or-nothing design.

The catch takes any Exception, so a failure in the rebuild or redraw would also show this message about numbers. That is probably acceptable for now. I pass null as the parent, the same way the DXF writer's new dialogs do. The doc comment needs updating to mention the message. A test should check that a non-numeric field leaves the bounds and the modified flag unchanged.